The weight result screen works out the body type (a grid of BMI class and body-fat class) with its own BMI call. The health-index scoring grades BMI through a different call. The screen's BMI class should come from the same classifier the scoring uses, so the two never disagree about one weighing.

Today the fragment takes typeBmi from WeightEvaluator.getBodyType, passing the BMI and whether the gender equals "男". It takes typeBfr from classifyByAge, passing body fat, age and sex. It then switches on the pair. The factory that builds the health index now grades BMI with classifyBmi and body fat with classifyByAge. Fat is already shared, but the BMI side of the grid still goes through a separate entry point. Those two paths could drift in their bands, and getBodyType probably no longer belongs in the evaluator's API. I would rather point the fragment at classifyBmi than keep a second BMI routine in sync.

According to the fragment's comment, the grid only handles BMI classes 1, 2, or 3 and 5. The fat classes are 1, 2, or 3 to 5. Any other value matches no case and leaves the text and ring as they are. So it still needs a look whether classifyBmi returns grades in that range. A null or non-"男" gender counts as female. Other callers of getBodyType also need checking. A test should feed BMI values at each band edge, for both sexes, and assert that the fragment's body type agrees with the grade the factory scores.